The navigation provider factory is still wired to the old routing graph. It takes a NavigationController, produces an untyped Any, and chooses between KymRouter and StandardRouter. The app's router and navigation bar now live elsewhere and the KYM variants are no longer available. The factory should build the navigation bar over the app's current router and expose a properly typed result, so that dependents compile against the real type.

Right now get() resolves the AppConfiguration and a NavigationController. It casts the controller to StandardNavigationController, wraps both in RouterDependencies, and returns either a KymRouter or a StandardRouter depending on kymConfig.enabled. The result is typed Any, so consumers have to cast. Those routing classes are gone from this tree. The router factory now hands out a BaseRouter built from NavigationDependencies, so this factory no longer matches its input or its consumers. I'll change the provider to Provider<BaseRouter> and declare Factory<NavigationBarController>. get() then builds a NavBarBuilder from the config and the router.

I could branch on kymConfig.enabled here as the current code does, but there is no KYM bar to build. KYM editions get the standard bar too, and I'll record that in the class doc instead of keeping a dead branch. The downcast to AppRouter stays, as the old cast did, because NavBarBuilder needs the concrete router. I'll document that a different BaseRouter throws ClassCastException rather than hide it. The module and any other provider of BaseRouter or NavigationBarController still need a look to make sure they agree on the type. A test should check that get() returns a NavigationBarController for an AppRouter with KYM both on and off, and that a non-AppRouter throws ClassCastException.